In night mode, image addresses still load the day artwork, even though the server keeps a night copy next to each file under a "_night" name. Callers need the night address in night mode and the same address in day mode, so images match the theme.

DayNightUrlHelper already tells night mode from day mode through isNightMode() and picks between two resource ids with getDayNightResId. Nothing does the same for remote image addresses, so each caller would have to rewrite URLs by hand. I am adding a static helper next to those methods. It returns the input unchanged for null or in day mode. In night mode it inserts "_night" before the file extension. A plain string replace on the last dot is wrong, because a dot can sit in the query, the fragment, or a directory name.

So I first cut the address at whichever of '?' or '#' comes first. Then I look for the last '/' and last '.' before that point. The suffix goes before the dot only when the dot comes after the slash. Otherwise it goes at the end of the path, which covers files with no extension. The query and fragment stay as they are. Tests should cover null, day mode, a plain "a/b.png", an address with a query and a fragment, a '?' inside the fragment, a dotted directory with an extensionless file, and the night-mode switch itself. The call sites that should use the helper still need a look.